The video player's position timer keeps running after playback is stopped, and each new play starts another timer on top of any old one. The timers keep waking the main thread and pushing positions to tracking long after the player is gone. Separately, calling mute, unMute or isMuted when no player exists (before the first play or after stop) crashes with a null pointer. Stopping should fully end the timer, only one timer should run per play, and the mute calls should be harmless without a player.

Right now the timeChanged runnable reposts itself with handler.postDelayed every 100 ms, unconditionally, and its comment even says it keeps going after the player is gone. Nothing ever removes it. The stop path nulls exoPlayer and clears isPlaying, but the runnable stays queued on the main looper. Worse, the play path just assigns a fresh Handler on the main looper, so the old handler's queued callback survives and a second chain can start alongside it. Each extra play adds another loop. The mute trio dereferences exoPlayer directly, so any call while it is null throws.

The obvious alternative is to have the runnable check exoPlayer or isPlaying and not repost itself. I prefer removing the callbacks explicitly. In stop, after the player is released, I call handler.removeCallbacks(timeChanged) when the handler exists. In play, I remove the callbacks from the old handler before replacing it. That ends the old chain deterministically instead of waiting for one more tick, and it works even if a new player is already assigned by the time the stale tick runs. Since the queued callback was posted through the old instance, removing the callback from the old instance is enough. I need a null check because the handler is null before the first play. I also update the runnable's comment so it says the loop runs until stop or the next play removes it.

For mute I wrap the body in a null check. unMute short-circuits on a null player. isMuted returns false when there is no player, which is the reasonable answer because no volume is set. lastVolumeValue is left as it is in those cases. Tests should check that no timeChanged callback stays pending after stop, that two plays in a row leave only one repeating chain, and that all three mute methods are safe before play and after stop.